The delayed-event scheduler and the request classes describe the same backoff bookkeeping through two separate type names: the scheduler holds per-tier `BackoffSchedule` objects, while requests carry a `RequestConfig`. Keeping two names for one concept makes the code hard to follow, and it blocks passing a scheduler entry straight into a request. I want one shared type used by the scheduler's default and per-tier events and by requests. Scheduling behaviour, tier lookup and mask handling must stay exactly as they are today.

Today `DelayedEventScheduler` holds a `defaultEvent` and a `tierEvents` array typed as `BackoffSchedule`, and the array starts out empty. It builds one entry per non-null `DelayedEventConfig` from the tier index and the tier's frequency in `frequencyMs`. Unknown tier numbers fall back to the UNSPECIFIED tier's frequency. It also builds a fallback entry from a default config. `publishEvents` clones the pending sparse array, stores each entry under `initialHolder.key`, and updates the mask from the low bits of that key. `NO_DELAY` is read off the same class in two places. None of this logic is wrong. The trouble is that the request side describes the same state as `RequestConfig`, and `BaseRequest3` seeds its queue position from `config.delay`.

I am folding both into a single type, `BackoffState`. The rename is mechanical in this file: the two field types, the empty-array initializer, the loop variable's type and list cast, both `NO_DELAY` reads, and both constructor calls. The constructor keeps its argument order: config, a null holder, tier index, frequency and a starting `0L`. That way nothing about how entries are built or keyed moves. I am renaming the type, not reworking the scheduler or adding an adapter between the two classes. An adapter would keep two names alive and would need a conversion at every handoff, which is the mess I want gone. I will probably leave the loop variable called `backoffSchedule` for now. It is only a local name, and changing it adds noise.

The request side has to change with it. `BaseRequest3.context` and both constructors, including `SupplierRequest`'s, take the new type. The `super(config.delay)` call becomes `super(config.currentCount)`. I still need to confirm that `currentCount` carries the same meaning `delay` did for the queue node, since a silent change there would reorder requests. `DelayedEventSchedules.defaultSchedule` is assigned straight to `defaultEvent`, so its declared type has to follow. Any other code that reads `tierEvents`, `eventsByTier` or `pendingEventsByTier` and casts their values still needs a look. The list cast in `publishEvents` is unchecked, so a stale element type would only fail at runtime.

For tests, I want to pin down that the scheduler publishes one entry per non-null config under the right key, and that an unknown tier gets the UNSPECIFIED frequency. The mask should still set the same bit for keys that share their low six bits, such as 6 and 70. The default entry should be built from the fallback config. On the request side, a test should check that the queue position a request starts with matches what the old `delay` field produced.